The DNS union refresher has two problems. If a resolve throws, the in-progress key for that host and carrier is never released, so that host and carrier can never be refreshed again. Also, the check and the marking of the in-progress key are separate steps, so concurrent callers can both start a refresh. Separately, an IP that was returned freshly and also has a cached failed entry ends up in the address's IP list twice. Refreshes should always release their key, start at most once per host and carrier at a time, and produce a list without such duplicates.

Right now the refresher calls `ipSet.contains(keyForIplist)` and then `ipSet.add` as two steps. Two threads can both pass the contains check and both start resolving. Folding these into the boolean result of `ipSet.add` makes the claim a single call, assuming `logic.ipSet` is a concurrent set. I should confirm that, since otherwise `add` itself isn't atomic. The release happens with a plain `ipSet.remove` after the work, so any exception between claim and release leaves the key stuck forever and every later refresh for that host and carrier quietly returns null. Wrapping the whole body in try/finally guarantees the key is removed on every path, including the early null branches. A runCatching would change the exception behaviour callers see, so I'll avoid it.

The merged list is built as `ipList` plus `historyIpList`. The history entries are the cached failed ones that match new IPs, so an IP present in both appears twice. I'll drop from `ipList` any entry whose `ip` matches a history entry, keeping fresh-only IPs first and the history entries after. A test should pin three things. Two simultaneous refreshes of the same key must resolve only once. A throwing resolve must leave the key absent from `ipSet`. An overlapping IP must appear exactly once, in its history position.